A service-maintenance procedure in the services collection declares a local boolean, `$bCorrecte`, that nothing appears to use. It clutters the procedure, invites compiler or IDE "unused variable" warnings, and suggests a validity check that does not exist. Remove the dead declaration so the procedure only declares what it needs.

The procedure opens by declaring its locals. `pWD_sdadesxml` is a parsed string, `pWD_bCorrecte` is a `WDBooleen` for "$bCorrecte", and `pWD_nResultat` is a `WDChaineU`. After that it handles its class parameter `pWD_pwc_dataMantenimentServei` through `WDParametre.traiterParametreClasse`. The boolean looks like leftover from an earlier validation idea. I need to search the rest of this procedure body to confirm `pWD_bCorrecte` is never read or assigned before I drop it. Because it is `final` and local, no other procedure can reference it, so the search stays within this method.

The alternative is to wire the flag into some real correctness check. Nothing in the procedure defines what "correct" would mean, though, so inventing behaviour would be speculative. I'll just delete the declaration and leave the other locals and the parameter handling untouched. The declaration line also carries a stray trailing tab, which disappears with it. The test is simple: the class should compile with no unresolved reference to `pWD_bCorrecte`, and the procedure should return the same `$nResultat` as before.